The lineup box widget uses names that misstate what they hold, which makes it easy to misread. The boolean `loading` has nothing to do with loading: it is true when the box shows the stored average bar instead of the 1..10 picker, and it is what gates the ripple. The constructor argument `lineupSelected` really says whether the user has already voted ("0" means not yet). The listener parameter `lineupIndex` actually receives the entry's playerId. I want these renamed so they say what they mean, with behaviour left exactly as it is.

The constructor of LineupBox takes a string named `lineupSelected`. When it equals "0", the constructor shows the scroll view holding the 1..10 picker and hides the progress bar and progress layout. For any other value it does the reverse and sets the field `loading` to true. In onDraw, that flag together with `pressed` decides whether the ripple circle is painted. The existing comment already says it plainly: a non-"0" value "shows the stored average as a bar", and that is the only state in which the ripple appears. The field is never about a load in progress. It means "this box is showing the average". The string tells whether a vote exists. The `lineupIndex` parameter of ValueSelectedListener.onValueSelected is documented as receiving the entry's playerId.

The fix is purely a matter of names. I rename the field to `showingAverage` and the constructor argument to `voted` in both constructors, including the delegating call. I rename the interface parameter to `playerId` and update its Javadoc so it no longer restates the mismatch. The comment near the branch gets the new field name too. I considered a bigger cleanup: turning the string into a boolean, or replacing the "0" comparison with a named constant. I decided against it, because callers pass this string and changing the signature type would ripple out to them. Keeping the type and the "0" check exactly as they are means no caller has to change. Parameter names in Java are not part of the call contract.

The field `loading` is package-private, so I need to search the project for any other references to it, in this file or in classes of the same package, before renaming. The only reads I know of are the constructor and onDraw. Implementations of ValueSelectedListener can keep their own parameter names, but it is worth renaming them to `playerId` for consistency where I find them. The null check is unchanged: `voted.equals("0")` still throws if a caller passes null, just as before.

Since behaviour should be identical, a test should pin down the visibility contract. Constructing with "0" must show the scroll view and hide the progress bar and layout, with no ripple drawn on press. Any other value must hide the picker, show the bar, and draw the ripple while pressed. The listener should still receive the entry's playerId as its second argument.